The filter dialog's market picker setup calls the child fragment manager through unclear short method names (i, q, i) instead of the public FragmentTransaction API. That makes the code hard to read and check. It should use the readable, documented transaction calls while keeping behaviour the same.

OrderSummaryFilterDialogFragment builds a MarketFragment from the draft filter's territory, or from null when there is no filter. It then places that fragment into market_fragment_container through getChildFragmentManager().i(), q(...) and i(). From context, these probably mean starting a transaction, replacing the container content and committing. The names say nothing, so I can't confirm that by reading the code. I'll express the same three steps as beginTransaction(), replace(R.id.market_fragment_container, marketFragment) and commit(). I'm not adding anything new. The listener is still attached after the commit, and the order stays the same.

I'm keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(). Changing the commit semantics would change timing and state-loss behaviour, and that isn't the aim here. The same pattern is in the sibling dialogs, including PrescriptionFilterDialogFragment, MarketDialogFragment2 and the expense claim filters, so they should be renamed the same way. A test should check that opening the dialog puts exactly one MarketFragment in the container, set up with the draft's territory or with none.